Two helpers in the champion configuration have names that mislead anyone reading the combat and jungle code. The function that maps a monster kind and level to a table row is named as if it returned an offset, but callers use its result directly as the row index into the monster stats and titles. The per-hero flag that decides whether ability power is added to basic attacks is named as if it were about having several skills. Both should get names that say what they are used for, with no change to game behaviour.

Right now `ChampionConfig.tierOffset(kind, level)` clamps the level to a step of 0..2 and returns a full row number. Kinds 3 and 4 land on rows 4..6 and 7..9, kinds 0..2 map directly, and any other kind gets row 3. Every caller uses that number as-is to index `monsterStats` or `monsterTitles`. Nobody adds it to a base. So "offset" is wrong: it is the monster's row. The callers are in `CameraManager`: the ring entity setup that reads column 11, the spawn code that reads stats and builds the "đã xuất hiện" message, the damage scaling by column 4 for type 4 targets with a home camp, the kill handling, and `setRespawnTime`, which reads column 12. There is also the target title in `GameRenderer`. I'll rename it `monsterRow`.

The second name is `multiSkill`. It is filled by counting, for each hero, how many of the three skill rows have column 13 equal to 1, and it is set when that count is at least 2. Its only use I know of is in the basic attack damage calculation. There, for heroes, `itemAbilityPower * critBonus / 100` is added on top of the scaled attack power and bonus damage. So the flag really answers "does this hero's basic attack scale with ability power", and column 13 probably marks an ability-power skill. `multiSkill` hides that. I'll rename it `apCaster`, which matches how it is consumed. The loading logic stays exactly as it is.

I considered other routes. I could keep the old names as thin aliases that forward to the new ones, but then there are two names for one thing and the confusing one survives. Since every reference is inside the project, a straight rename is cleaner. I also considered changing the row helper to return the stats array itself, because most call sites immediately index `monsterStats` with it. That doesn't work for the title lookup in the spawn message and in `GameRenderer`, which index `monsterTitles` with the same row. Returning the row index keeps one helper serving both tables, so I'll keep the shape and change only the name.

On edge cases, behaviour must not move at all. The clamping of level, the row mapping, the fallback row 3 for unknown kinds, and the `count >= 2` threshold all stay untouched. Call sites pass different levels: the spawn path uses `moveSteps[kind-3]` for kinds 3 and 4 and 1 otherwise, while damage, kill and respawn use `target.level`, `defender.level` or `minion.level`. Those arguments are unchanged, so each caller gets exactly the row it got before.

Beyond the two classes named above, I still need to search the whole project for any remaining `tierOffset` or `multiSkill` references, including comments and any tooling or data scripts that might mention them, so nothing is left stale. The comments at the call sites, such as the column 11 ring entity note and the 5000 ms respawn floor note, describe columns rather than the helper name, so they can stay as written.

For testing, a build that compiles cleanly is the first check. After that, a small test should pin `monsterRow` for each kind 0..5 across several levels, including levels outside 0..2, against the documented rows. It should also check that `apCaster` comes out true exactly for heroes with two or more skills flagged in column 13. A quick in-game check of jungle monster titles, respawn timing and an AP hero's basic attack damage would confirm nothing shifted.